This interstitial adapter still calls helpers whose names say nothing about what they do: one turns the error-message builder into the final string, and one decodes a short array into text. Neighbouring classes now use clearly named helpers for the same jobs. This adapter should do the same, so that it keeps building against the shared helpers and reads consistently with the rest of the code. Nothing visible should change. Load and show failures must still report the same error code and the same message text as they do today.

The two error paths near lines 146 and 161 work the same way. Each appends a decoded prefix and the SDK's text into the builder `str` through `SjmAdUtil.append`. It then turns `str` into `message` with `u6e6u6e1u6e4u6e8._ۡ۠۟۠(str)` and passes `new SjmAdError(error, message)` to `notifyError`. The static `decodeString` helper only calls `LyricHelper.decode` when `TextCodec.gate() == 0`, and otherwise returns null. The problem is naming, not behaviour. The other classes involved (`FileUtils`, `AdListenerHolder`) are moving builder conversion to `BannerLoaderGate.builderToString`, and this adapter should follow.

I am replacing both message conversions with `BannerLoaderGate.builderToString(str)`. I am also pointing `decodeString` at `LyricHelper.decodeChars`. I am not adding a local `str.toString()`. The shared helper is the convention the other callers now follow, and one path keeps the behaviour in one place. Before switching, I need to confirm that `builderToString` really returns the builder's contents with nothing else added. I also need to confirm that `decodeChars` takes the same `(short[], int, int, int)` arguments and gives the same result as the current `decode`. The gates around these calls stay exactly as they are, so `decodeString` still returns null when the gate is non-zero.

Other things still need a look. `decodeString2` calls into a different helper, which I am leaving alone for now, but I should check whether it is part of the same rename. The call `_u6dfu6e3u6e6u6e2u6e6._۟۠ۦۦۦ()` is still used here, so its import stays. The `u6e6u6e1u6e4u6e8` import may become unused, and the build will show whether it does. A test should feed a known `WindAdError` into each failure path and check that the `SjmAdError` code and message text match what was produced before. It should also check that `decodeString` returns null whenever `TextCodec.gate()` is non-zero.